The typed nullable getters in the immutable discount-information dict cast the field reader's result through Object before the target type. This double cast is noise and hides what the reader actually returns. We want plain single casts here and across the sibling models, with identical runtime behaviour.

Today getNullableBoolean, getNullableLong and getNullableNode each take ProductDiscountInformationFieldReader.readField(this, str, i), cast it to Object, then cast to Boolean, Long or TreeNode2. The intermediate cast only matters if readField's declared result type cannot be cast directly to those types. A direct cast only compiles if readField's result type is a supertype of all three, probably Object. I need to confirm that for this reader and for each sibling reader before relying on it. One sibling comment still says its readField is declared as String, so that reader needs checking in particular.

Dropping the Object step leaves runtime behaviour unchanged. A value of the wrong type still throws ClassCastException, and a null still comes back as null. The existing comment about the caller's cast deciding the type stays accurate. I'm applying the same edit to the other generated models so they stay uniform. Sibling comments that describe a double cast through Object will need rewording. A test should pin that a matching key returns its value, a missing field returns null, and a mismatched key fails with ClassCastException.